The support amount detail list adapter no longer fits the shared base adapter that the other workbench list adapters now follow. Its row-binding hooks and its load-more marker still use the old forms, and the load-more interface it implements has an unclear name. The adapter should bind rows and handle partial refreshes exactly as it does now. It should also support paging through the library's readable load-more module, consistent with its sibling adapters.

Today `SupportAmountDetailAdapter` overrides `convert` and `convertPayloads` from `BaseMvvmAdapter`. Both call super. The payload variant also calls `payloads.size()` and throws the result away. The class implements `com.chad.library.adapter.base.e.e`, a name whose meaning is unclear. The sibling adapters (support amount, supporting records, settlement and payment, user list) are moving to `bindItem` hooks, with a full-bind overload and a payload overload, and to `com.chad.library.adapter.base.module.LoadMoreModule`. The base class probably exposes the new hook names now. If so, this adapter's `@Override` annotations on the old names would fail to compile. I could keep the old names alive with a shim in the base class, but every adapter is moving together, and two hook vocabularies would only invite drift.

The two overrides must stay distinct overloads. The payload one keeps its `List<?>` parameter so it does not clash with the three-argument bind. Behaviour should not change: the full bind does only the base layout binding, and the payload path still ends after the base call. Hosting screens that enable load more on this adapter still need a look, to confirm they reach the module through the new interface. A test should check that rows still bind through item_support_amount_detail. It should check that a payload refresh runs the base payload handling. It should also check that load more can be attached to the adapter.